MainActivity has a few spots with terse or inconsistent local and parameter names. onCreate takes a Bundle called "bundle", onItemLongClick uses "v" and "pos", and two selection-counter blocks use a Hungarian-style "iChecked". These names are out of step with the Android framework signatures and with the descriptive naming used elsewhere in the class, so the code is harder to read and to compare against documentation. The wanted outcome is clearer, conventional names in these spots, with no change in behaviour. Entering selection mode, updating the counter and leaving selection mode should all work exactly as they do today.

Today onCreate receives its saved state as "bundle" and passes it straight to super.onCreate. onItemLongClick takes "v" and "pos", expands the toolbar, possibly enters selection mode, calls mAdapter.checkItem(pos, v) and then sets the action bar counter from the adapter's checked messages. Two later blocks recount the checked messages into a local "iChecked", push it to m_ActionBar.setCounter, and call setSelectionMode(false) when it is zero. The second of those blocks first guards against a null mAdapter. Nothing here is broken. The names are simply short or carry a type prefix, and they differ from the parameter names Android uses in its own signatures, savedInstanceState for onCreate and view and position for the item long-click callback.

I'm going with plain local renames and not touching the logic. The two counter blocks are near-duplicates, which makes a shared helper tempting. But one fetches the count unconditionally and the other tolerates a null adapter, so merging them would be a behaviour decision, not a naming one, and I'd rather keep this purely cosmetic. For the same reason I'm leaving field names such as m_ActionBar, m_LoginIsNotAllowedForFreeAccount and mAdapter alone. Renaming members touches far more of this large class and probably other files, which is a separate effort.

Since these are parameters and locals only, nothing outside their methods refers to them, and the @Override signatures keep the same types, so overriding is unaffected. In each method I have to catch every use of the old name. For onItemLongClick that means the checkItem call. In both counter blocks that means the declaration, the setCounter argument and the zero comparison, and in the second block also the assignment inside the null check. I'll also confirm that "view", "position" and "checkedCount" don't shadow any field or existing local in those scopes. In particular, "view" must not collide with anything already named that inside onItemLongClick.

No new test is really needed beyond a clean compile. Existing behaviour around selection mode is worth a manual check anyway. A first long-press should enter selection mode and hide the smart-button container. Unchecking the last item should bring the counter to zero and leave selection mode. Removing checked messages should recount, and should exit selection mode when none remain.